The place-owner ad purchase test picks only the "메인 상단 배너" banner before moving on to the date and price steps. It never covers choosing a second banner type, the push notification, in the same order. We want the test to add the push banner too, and to confirm it is still listed on the price screen, so multi-banner orders are guarded against regressions.

Right now the flow in PlaceOwnerJobsTest opens the ad index and taps btn_add. It waits until VillizineAdSelectBannerIndex shows "메인 상단 배너" in rv_banner_selected, then goes straight to btn_next and the date step. So the selection list only ever holds one entry, and nothing checks that a second banner type survives the trip through date selection into VillizineAdPrice.

Before btn_next I'll add a second round. It taps btn_push and waits for VillizineAdIndex. It selects the "푸시" option with PlaceSteps.tapText, taps btn_add, and waits until the selected list shows "푸시 알림". Reusing the same click, host.until and hasRow helpers keeps it in step with the first banner. On the price screen the existing wait already checks "3,000원". After that wait I'll add an assertTrue that "푸시 알림" is still in rv_banner_selected. A plain assert fits there because the screen has already settled. The push option's exact label and whether btn_push lands on VillizineAdIndex probably need a look in the app code.